The DI wiring in the selling data module still builds the plain PutCardTokensPlugin whenever a put-card-tokens plugin is requested. Both providers should hand out the newer implementation instead, so callers get the updated card-token behaviour without changing how they ask for the plugin.

Right now `PluginRepositoryModuleLoad19` and `PutCardTokensPluginCreator` both implement `() -> PutCardTokensPlugin`. Each builds a `PutCardTokensPlugin` directly from the `SellingDataSource` it gets from `ServiceLocator`. The cleanest fix is to keep the declared return type and the data-source lookup as they are and only change which class gets constructed. That way every consumer that depends on the `PutCardTokensPlugin` type keeps compiling and resolving the same way. The alternative is to widen or retype the providers, but that would ripple out to every caller for no benefit. I also keep the old import, because it still names the return type.

This only works if `PutCardTokensPlugin2` is assignable to `PutCardTokensPlugin`, for example as a subclass or implementation. It also needs a constructor that accepts a `SellingDataSource`. One provider passes it by the name `sellingDataSource` and the other passes it by position, so the parameter must be called `sellingDataSource` and be the first one. I need to check the new class before relying on that. Both providers have to change together, or some paths would still create the old plugin. A test should invoke each provider with a `SellingDataSource` registered and assert that the instance returned is a `PutCardTokensPlugin2`.